The reader's chrome-visibility notifications are moving to the repository's reworked event-notification API, but the action-bar toolbar still reports show and hide through the old notifier. It has to use the new one, or listeners such as the issue presenter stop hearing when the bars appear or disappear.

Today, when the action bar is shown, the toolbar sets SYSTEM_UI_FLAG_VISIBLE in one branch and then calls repository.getNotifier().setChromeVisible(true). When it is hidden, it calls actionBar.hide(), sets SYSTEM_UI_FLAG_LOW_PROFILE and calls setChromeVisible(false). The repository's notifier is being replaced by an event notifier that keeps toggle listeners. IssuePresenter now registers and unregisters itself as a toggle listener, so the old setChromeVisible calls would reach nobody who cares. I'm switching both sites to notifyToggleListeners.

The catch is polarity. The new call's flag seems to mean "chrome hidden" (probably fullscreen), not "chrome visible". Showing must pass false and hiding must pass true, which matches what FroyoToolbar does at its own show and hide points. It would be easy to copy the old boolean across and flip the meaning without noticing. The system UI flag handling stays as it is. A test should check that show delivers false and hide delivers true to a registered toggle listener, and that a removed listener gets nothing.